When a callback adapter has no target object and is asked to handle a call, it should fail with the project's usual runtime failure carrying no message. Today this path fails some other way, so callers relying on that failure type cannot catch it.

RuntimeFailure in the serialization package takes a non-null String message. When CallbackAdapter2 is built with a null holder and handle() runs, the failure it raises probably has no message to give. Kotlin's null check on that parameter then likely throws a NullPointerException before the RuntimeFailure is ever made, so the caller sees the wrong exception type. Rather than make up placeholder text at the call site, I will make the constructor parameter nullable and pass it straight to RuntimeException, which already accepts a null message. Existing callers that pass real strings, such as the "h" case, keep working unchanged.

The test should pin two things: CallbackAdapter2(null, 0).handle() fails with RuntimeFailure, and its message is null, not an empty or synthetic string. While I am here, I will rename PlayerHolder's looper parameter to applicationLooper and note that the session callback runs on the creating thread. That is a naming fix only, not a change in behaviour.